Chat events returned by the DAO, both when loading all events with their authors and when loading events by status, sometimes come back out of chronological order. Callers expect them ordered by creation time, oldest first, so that the conversation displays and events are processed in the right sequence.

Both loadAllWithAuthor and loadChatEventsByStatus already ask SQLite for "ORDER BY created_at, rowid". However, the results do not always match the order of the createdAt value that toEvent produces. My guess is that the stored created_at column does not sort in SQL the same way the mapped value compares in Kotlin, for example because of its format or type. Rather than change the column or migrate the data, I'll sort the mapped list in memory by createdAt right after readAll. For loadAllWithAuthor, that happens before withRelations runs.

Kotlin's sortedBy is stable. So events with equal createdAt keep the order SQLite returned, which is still the rowid tie-break from the query. That makes keeping the ORDER BY clause worthwhile. Other queries in this DAO that order by created_at probably need the same look. A test should insert events whose stored order differs from their chronological order. It should assert that both methods return them ascending by createdAt, and that ties keep insertion order.